Several classes, including the auto-rolling banner pager, contain leftover statements that build strings or call String.valueOf and then discard the result. They do nothing but cost allocations, some inside a background loop. These dead statements should be gone with no change in behaviour.

In AutoRollViewPager, refreshData begins by calling this.getClass().getName() and String.valueOf(datas), and ignores both results. destroyItem calls String.valueOf(object) before removing the view. The roll thread's loop builds a StringBuilder from rollThread.getName() and rolling on every pass, and that string is thrown away too. These look like logging calls that were left behind after the logger was stripped. They have no side effects beyond allocation, so I am deleting them outright. Turning them into real log calls would add output nobody asked for.

Each expression is a pure string build, so none can throw in a way that current callers rely on. The null/empty early return in refreshData, the view removal and the message sending stay exactly as they are. The same pattern appears in AutoRollVP, the activities, the ad classes, VideoSurfaceView and EditPostAdapter, so I am cleaning those up as well. In HenLinNativeAD the Gson import goes unused once the dead concatenation is gone, so it has to be removed too. A test only needs to confirm that banners still refresh, roll and destroy pages as before.